The plant list screen for an aquarium does not behave like the other list screens. Its setup and teardown sit in oddly named methods (U0, H0) that the fragment lifecycle probably never calls. It relies on a local card wrapper and adapter, and it calls editor callbacks that do not match what the activity's EditorListener offers. The plant list should rebuild its cards whenever the screen resumes and close any open selection when the fragment detaches. Tapping a plant should open the editor, and the add action should work, matching the invertebrate, coral and component lists.

PlantListFragment builds one PlantRow per plant of the current aquarium. It types each row as cards.BaseCard and attaches a BaseCard.CardLongClickListener that starts the adapter's action mode. The list itself is a cards.CardListAdapter created in a method called U0, which also wires the CardListView, its empty view and the multiple-modal choice mode. A method called H0 finishes any action mode still open. The activity is reached everywhere through n(), and the tap and add paths cast it to EditorListener and call editPlant and addPlant. The names n, U0 and H0 are unclear. Nothing in the class says what calls U0 or H0, and onOptionsItemSelected in the same class already uses the ordinary framework name.

The cause looks the same as in the sibling fragments, which are getting the same treatment. InvertebrateListFragment, CoralListFragment and ComponentListFragment are all moving to getActivity(), onResume, onDetach, onCreateView and onCreateOptionsMenu. They use the cardslib Card and CardArrayMultiChoiceAdapter, and they call onEdited and onAdd on EditorListener. As long as this fragment keeps U0 and H0, the card list is probably never built on resume and the action mode is never closed on detach. The cards.* types and the editPlant/addPlant calls also will not line up with the listener the activity implements.

I am aligning this class with its siblings and not keeping the local cards wrapper. That wrapper already diverges from itself: this fragment calls setOnLongClickListener while the invertebrate one calls setLongClickListener. CardArrayMultiChoiceAdapter already gives me startActionMode, the onItemCheckedStateChanged callback with the CardView and Card, and the modal multi-choice plumbing the anonymous subclass overrides. So I swap the imports and the field type, and rename U0 to onResume and H0 to onDetach with matching super calls. I replace every n() with getActivity(), and I route the tap to onEdited(plant) and the add item to onAdd(). The body logic stays as it is: the LinkedHashSet of selected rows, the delete handling, updateTitle and the refreshMenu call on NavigationDrawerActivity.

The anonymous adapter still casts each checked card to PlantRow when adding it to selectedRows. That only works if PlantRow extends the cardslib Card, and I need to check that PlantRow in app.conditions is migrated too, including its constructor taking a Context. onDetach keeps the null check on actionMode, so detaching without ever entering selection is harmless. getActivity() can be null outside an attached state, but every call site runs from onResume, a callback on the live list, or a menu handler, so I see no new gap. The cards list stays a raw ArrayList. That is fine for the adapter, but I leave the generics alone to keep this focused.

Beyond PlantRow, EditorListener must declare onEdited for a plant and onAdd. The activities implementing it need those methods, and the old editPlant/addPlant names should go if nothing else uses them. The layout ids card_list and empty_view and the a_plants string are unchanged. I still need to look at whether BaseAquariumFragment now relies on the standard names too.

A test should confirm several things. Resuming the fragment populates the CardListView with one card per plant and sets the title from a_plants with the count. A tap reaches EditorListener.onEdited with the right plant, and the add menu item reaches onAdd. A long press enters action mode, and checking then unchecking a row leaves the selection empty. Detaching while selection is open finishes the mode. After a delete, the title count and the navigation menu both refresh.